HandlerProvider builds its lazily created main-thread Handler through LazyFactory.lazy, a project-specific helper, while the bus holders are moving to Kotlin's standard lazy delegate. It should use the same standard lazy as the rest, so there is one lazy mechanism and the helper dependency goes away. The handler must still be created on first getHandler call.

Right now HandlerProvider's static initializer sets up the kProperties array and INSTANCE, then wraps MainHandlerFactory.INSTANCE in a Lazy via LazyFactory.lazy from lib.common.lazy.util. The class already imports kotlin.Lazy, the kotlin.jvm.internal reflection types and kotlin.reflect.KProperty, so LazyFactory is the odd one out. The bus holders are being switched to kotlin.LazyKt.lazy, and I want this file to match. I'll replace the LazyFactory import with kotlin.LazyKt and call LazyKt.lazy(MainHandlerFactory.INSTANCE). I'm not writing my own holder or double-checked lock, because the standard lazy already gives the deferred, single-instance behaviour.

I assume LazyFactory.lazy behaved like the standard synchronized lazy. I still need to check that it did no extra threading or caching work. Any other callers of LazyFactory should be looked up before the helper is removed. A test should confirm that getHandler is not called during class load, that repeated calls return the same Handler, and that the Handler is bound to the main looper.